The drag detector behind entity moves, shape drawing and photo panning only starts tracking on a first-finger down event and only ends a drag on an up or cancel. In a tool mode, the photo's pan passes it just the two-finger part of a gesture, with no down and no up. So a two-finger pan never begins there, and a drag that did begin is never closed. The detector should also work when fed only multi-finger events: start at the second finger, report movement as usual, and end the old drag once a new gesture arrives.

Today `onTouchEvent` does all its setup under `ACTION_DOWN`. It resets, takes the focal point as `firstTouch`, `currentTouch` and `previousTouch`, and sets `tracking`. A pointer going down or up only moves the reference point, and a move when not tracking does nothing. If the caller never forwards `ACTION_DOWN`, `tracking` stays false and `onDragBegin` is never asked. If the caller never forwards `ACTION_UP`, `onDragEnd` is never called, so a listener could be left believing a drag is still in progress.

I need two things. The first is to begin tracking on `ACTION_POINTER_DOWN` when nothing is being tracked. The second is to notice when a new gesture starts without an up event in between. One option is to treat a pointer going up as the end of the drag, but that breaks the normal case, where lifting one of two fingers must keep the drag alive and only reset the reference point. Every `MotionEvent` in a gesture carries the same down time, and a new gesture carries a new one. So I store `event.getDownTime()` when tracking starts. Any later event with a different down time ends the old drag (only if `inProgress`) and resets. After that, the usual rules apply: a pointer down restarts tracking, and an `ACTION_DOWN` goes through its own case. I move the setup shared by both entry points into one `start` helper so the two paths cannot drift apart.

One edge case is a refused drag. `onDragBegin` returning false sets `tracking` to false. Now a later pointer down on the same gesture starts tracking again, so the drag is offered again. I'll update that comment so it says a refusal lasts until another finger lands or the next gesture starts. A full gesture still behaves as before: `ACTION_DOWN` resets and starts, and up or cancel ends only a drag that began. The class header should also mention the multi-finger-only caller.

In the test, the event helper needs a `downTime` parameter that defaults to 0. That keeps the existing tests on one gesture each. I'll also extend the test file's header to name the new rule.

The new test should feed only two-finger events. First a pointer down with fingers at (0,0) and (20,0), then a move to (4,6) and (24,6), then a pointer up, all with down time 1. This should produce exactly one drag with delta (4,6) and no end, because no up arrived. Next, a pointer down and a move under down time 2 should first report the end of the old drag. Then the move should report a delta of (1,0) from the new focal point, not a jump from the old one. That pins both the start at the second finger and the end on a change of down time. It probably relies on `SimpleOnDragGestureListener.onDragBegin` accepting by default, which I should check.